The article list adapter, like several sibling adapters, uses unclear short names from the adapter library: `d_2`, `k` and `r()`. They hide what the code does and probably drift from the library's real API. The adapter should use the library's real, readable names so it reads clearly and stays consistent with the others.

Right now `BiliArticleClassifyAdapter` implements an interface imported as `com.chad.library.adapter.base.f.d_2`. It binds each card in an override named `k`. It gets its context by calling `r()` when it hands the author avatar and the cover image to `ImageLoader.load`, each with `R.drawable.bili_failed` as the failure drawable. None of those names says what it is. In the sibling adapters the same spots are the load-more module, `convert` and `context`, so I am mapping them the same way here: `LoadMoreModule` from the `module` package, `convert` for the bind override, and the `context` property in place of `r()`.

I am keeping this to renames rather than reworking the binding. The image sources, target views and failure drawable stay as they are. The same mapping has to land in the other adapters at once, or some will no longer compile. That includes the utility renames such as `TimeUtils` and `ClickUtils`, and the `SpanUtils` method renames. A build is the main check. A render test should confirm the avatar and cover still load into `head_img` and `cover_img`, and that load-more still attaches.